The lockscreen code is hard to read. Explicit casts on findViewById results add noise, and bare numbers stand in for API levels, window flags and layout sizes. I want the code to say what it means, with no change in how the lockscreen behaves, so it is easier to maintain.

In the notification fragment's view-building method, the code casts the result of findViewById to ViewPagerContainerScrollView and to LinearLayout. It also checks Build.VERSION.SDK_INT against a bare 16 before calling enableTransitionType for the CHANGING transition. The same pattern runs through the other lockscreen classes: redundant casts, plus literal values for window flags, intent flags and layout params. Since findViewById is generic on newer compile SDKs, the casts can go and the compiler infers the type from the assignment target. I'm assuming the project compiles against API 26 or newer, which I should confirm in the build configuration.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN instead of adding a helper. The named constant has the same value, so the guard behaves exactly as it did. The comment about API 16 stays accurate. This cleanup crosses several files at once: the helper's window flags, the banner manager's intent flags and the clock view's API check. Nothing is expected to change at runtime. A smoke test should confirm that banners still animate on change for API 16 and later, and that inflation does not throw a ClassCastException.